On the sign-up screen, network failures are misreported. A timeout or an unreachable server usually shows the generic "something went wrong" toast, not the specific message. Also, leaving the screen may not cancel the pending verification-success animation callback. Users should see the right error, and the callback should be dropped on detach.

The error handler in MkaSignUpFragment checks the exception message backwards. It asks whether the literal "timed out" contains the message, and whether the connection_exception string contains the message. Real messages are longer than these keywords, so both checks fail and the code falls through to the generic toast. The only cases that match are when the message happens to be a substring of the keyword, such as a short fragment. I'll flip both checks so the message is searched for the keyword. The null check already runs first, which keeps calling contains on the message safe. An empty message could match the old form, but with the flipped form it falls to the generic toast, which is fine.

In onDetach, removeCallbacksAndMessages treats its argument as a token. Posted runnables probably carry no token, so passing runnable likely removes nothing. removeCallbacks(runnable) states the intent directly. Tests should check that a message containing "timed out" maps to the time_out toast and that a connection error maps to error_server_unreachable.